The generated protobuf codecs cast the result of each nested message parse, as in `(com.evnovia.hapi.node.base.ScheduleID)ScheduleID.PROTOBUF.parse(...)`. The parse already returns that type, so the cast adds only noise and likely redundant-cast warnings. The generated output should read cleanly with no casts.

In the ScheduleID and TransactionID branches of `CreateScheduleOutputProtoCodec`, the codec narrows the input limit to the nested message's bytes. It calls the child codec's `PROTOBUF.parse` with `strictMode`, `parseUnknownFields`, `maxDepth - 1` and `maxSize`. Then it checks that exactly `messageLength` bytes were consumed. Each call is wrapped in a fully qualified cast to the message type. The same pattern shows up in the other proto codecs, and the JSON codecs cast `getChild(JSONParser.ObjContext.class, 0)`. I think the cause is that `parse` on a typed codec, and `getChild` given a class, already return the target type. That would make every cast a no-op, probably left over from a generator template that didn't trust the generics.

The fix is to drop the casts, since the fields need no other change. The better place is the template that emits these lines, so every generated file changes together. Hand-editing each output file would get overwritten on the next regeneration. Before removing them, I still need to check that each `PROTOBUF` and `JSON` constant is declared with its concrete type parameter and not a raw or wildcard type. Otherwise the build breaks. The depth, size, limit and exact-length checks stay as they are. A compile of all generated sources plus the existing round-trip parse tests should be enough. Ideally a test also covers a nested message whose length does not match.